Products can carry a mandatory list option where one of the choices asks for its own free text, for example a meeting point with "At the front door" or "Somewhere else", where the second asks "Where exactly?". Option parsing is being moved to a different JSON adapter factory, and nothing in the order flow tests checks this option type. We need the booking flow to keep working for it: the product description parses, the mandatory step appears, the user can pick a choice and type the extra text, and the order sent to the backend contains both the chosen entry and the typed text.

Today the Moshi instance in the network module registers option parsing through `ProductOptionsAdapter.INSTANCE.createFactory()`. I am replacing that with `ProductOptionAdapterFactory.INSTANCE` from `app.json`. That swap touches every option subtype the backend sends. The order flow test class already covers simpler mandatory options, such as a text input whose value "Gate 4" comes back under "A-TEXT". It does not cover the `ListeMitTextfeld` type, whose choices each carry a `zeige_textfeld` flag and whose sent value is probably a structured object rather than a plain string. That is the subtype most likely to break silently, so it needs an end-to-end test.

I would rather test this in the flow than unit-test the adapter on its own. The adapter alone would only prove the JSON parses. Going through the picker, the `MandatoryListWithInputOptionFragment` step, the `SelectOptionWithInputActivity` screen and `confirm()` also proves several other things: the option is routed to the right step, the chosen value survives the activity result round trip, and it serialises back into the order payload. Robolectric lets me build the selection activity from the intent the fragment actually started. I then feed its result code and result intent back with `receiveResult`, which exercises the real hand-off instead of calling fragment internals.

The fixture needs some care. One choice has `zeige_textfeld` false and the other has it true, so picking "Somewhere else" must be what reveals the `nameInput` field. The action button should only become usable once text is entered, so I wait for it to be enabled before clicking, then assert that the activity is finishing. The option also carries `wert` and `icon` as null and `pflicht` true. This checks that nulls in the description do not trip the new factory and that the step is treated as mandatory. The title and summary views fill asynchronously, so I use `waitFor` rather than assuming they are ready.

The test should pin down three things. The step's summary in `iconTextSecond` shows "Back gate" after the result comes back. Continuing is possible from there. Most importantly, the value sent under "A-TREFF" is a map whose "auswahl" is "other" and whose "textfeld" is "Back gate". That asserts both the selected id and the free text reach the backend, not just one of them. I also need to import the fragment class into the test file.